The keys and tags that tie the main screen to its fragments are typed out as bare strings in several places. The grid/list flag key is written once for each fragment the main activity builds and again in each fragment that reads it. The fragment tag and the player's extra key are handled the same way. A typo in any copy would make a screen silently fall back to its default layout. I want these values defined once and used everywhere, with the same behaviour as today. The Facebook interstitial creation line should also be tidied up.

Today MainActivity builds four fragments through getFolderFragment, the selected-folder path, getAllVideosFragment and getFavourtiesFragment. Each one puts the current isGrid value into a Bundle under the literal "isGrid". The fragment swap then commits the chosen fragment under the literal tag "dialog". On the other side, FoldersFragment, AllVideosFragment and FavortiesFragment each read "isGrid" back with their own default. Folders defaults to true, and the two video lists default to false. Nothing enforces that the writer and the readers agree on the key. A misspelling on either side compiles fine and only shows up as the wrong layout, because getBoolean quietly returns the default.

The fix is to keep these values in one place and have every writer and reader point at it. The constants class sits in utils_project next to GlobalVar, so both the activity and the fragments can import it without a new dependency. I considered adding a static newInstance factory on each fragment instead. That would hide the key better, but it changes how the fragments are built, and MainActivity's ternary chain and the other callers would all need rework. I only want the literals gone. Shared constants do that with the least disruption, and the same class can hold the player extra key that MediaPlayer_Helper passes to VideoPlayerActivity.

The constant values have to match the old strings exactly. Any other code that still looks the fragment up by the "dialog" tag, or reads the player extra by its old literal, keeps working only if the values are unchanged. I still need to search the project for remaining findFragmentByTag calls and getSerializableExtra or getParcelableExtra calls that use the literals, and point them at the constants too. The per-fragment defaults stay as they are. The FoldersFragment default of true and the false defaults elsewhere only apply when the key is missing, and I am not touching that logic.

While I am in MainActivity, loadFBInterstitialAd uses the fully qualified com.facebook.ads.InterstitialAd. It can use the short name, since InterstitialAdListener from the same package is already referenced there. I need to confirm the import is present and that no other InterstitialAd, such as a Google ads class, is imported and would clash. Next to this, MediaPlayer_Helper has two redundant toString calls on a URL that is compared with equals. CustomMediaController's show and hide can take their system UI flag sets from the same constants class.

A test should check each fragment factory in MainActivity. The bundle it produces must carry the grid value under the shared key, and the matching fragment must read back both true and false correctly. The test should also check that the committed fragment can still be found by its tag after a swap. For the player, the next/previous path should still deliver the video model under the same extra key the player reads.